Task classes such as SmDeleteLVTask set task and step status with bare numbers (1, 3, 4, 5). A reader has to guess that 4 means partial completion and 5 means success. I want these status values written with names so the outcome logic reads clearly and stays consistent across tasks.

Today SmDeleteLVTask marks the task and its single step as running with 1. After looping over m_Beans, it picks the step's final status from error and deletedDevice: 4 when some deletions failed and some succeeded, 3 when there were only failures, and 5 otherwise, which includes an empty array. It then copies the step status to the task. The numbers carry no meaning on their own. The same pattern is repeated in SmDeleteMediaTask, LparShutdownTask, LparActivateTask, ServDownloadMicrocodeTask, SystemPlanCreateTask, SfpCloseEventTask and probably more tasks.

I'll refer to the STATUS_RUNNING, STATUS_FAILED, STATUS_PARTIAL_COMPLETION and STATUS_SUCCESSFUL constants through TaskBase. Whether they are already defined on TaskBase or still need adding there is something to check. Putting them there and not defining local constants in each task keeps one source of truth for every subclass. Their values must stay 1, 3, 4 and 5 so behaviour doesn't change. A test should confirm that the final statuses for mixed, all-failed and empty inputs are unchanged. The comments that cite 3, 4 and 5 still match those values.